The GL surface view no longer matches the renderer and thread-controller API it drives, so it cannot be built against them. It also never hands its renderer to the underlying GLSurfaceView, so rendering and the surface-created callbacks probably never start. Touch input should reach the stage only once the renderer has created its thread controller and stage. Disposing the view should stop the GL thread, detach the view's handlers and dispose the renderer cleanly. Updating this view to the current API would bring back a working render loop and touch handling.

Right now AppGlSurface calls renderer members that no longer exist under those names: `isReady()`, `onPaused`, `dispose4()`, `threadController.finish(true)`, and the stage's `dispatchTouchEvent`. The clock's controller is driven through `tick()`. The current API offers `isStarted()`, `onSkipFrame`, `dispose()`, `threadController.dispose(true)`, `dispatchRsEvent` and `poll()`, so I move each call site to those. `isStarted()` returns `dirty`, which GlRenderer sets in `onSurfaceCreated` after it has created the GlThreadController and just before it creates the stage. That is the right gate for dispatching a queued touch event. The copied MotionEvent still has to be recycled whether or not it is dispatched, so the recycle stays outside that check.

The more serious problem is `this.renderer = renderer`. It only assigns this class's own field and never registers the renderer with GLSurfaceView. The GL thread then probably never starts, and `setRenderMode` right after it probably fails because no GL thread exists. Calling `setRenderer(renderer)` fixes this. It still has to come after `setEGLContextClientVersion` and `setEGLContextFactory`, and it already does, since the config choosers sit between them. Once the renderer is registered, GlRenderer now dispatches `onSurfaceCreated` at the end of its own `onSurfaceCreated`, so `onGlSurfaceCreatedHandler` finally fires. I should check that the handler copes with running on the GL thread and with running again after a context loss, because `onSurfaceCreated` runs on every context recreation.

In dispose, the order stays the same: finish the thread controller only when `isSurfaceCreated`, run `doDispose()`, remove both handlers, then dispose the renderer. GlRenderer's `dispose()` returns early when already disposed, so calling it twice is harmless. A test should check three things: touch events that arrive before the stage exists are dropped and their copies recycled; events that arrive after it exists reach `dispatchRsEvent`; and disposing before any surface was created does not touch the thread controller.